The state service's Bluetooth state helper is exposed under misleading names. Callers reach it through a notification-manager getter, and it is created behind a "logging enabled" flag that really records Bluetooth LE support. The names should say what the object and flag are, so readers stop misreading the BLE code paths.

Right now ServiceConnectionListener binds to pfodAppStateService and stores stateService.getNotificationManager() into activity.bluetoothState. If that is null it calls finishWithError(). The object returned is a BluetoothStateHelper. It is created inside setLoggingEnabled the first time the flag goes true, and PfodBaseActivity2 sets that flag only on API 18 or later when the package manager reports the bluetooth_le feature. So "logging" and "notification manager" both misname Bluetooth LE support and its helper. I'm renaming the service members instead of adding aliases, so the old names don't linger.

In this class I switch the call to getBluetoothStateHelper() and reword the class comment and the inline comment to match. The null check and finishWithError() stay as they are. If BLE isn't supported the helper is still null, and the activity still ends with an error. Other callers need the same rename, including ConnectionController's getPrefs, GattConnectionService and EditConnectionViewActivity. A test should confirm that a null helper still finishes the activity and a non-null one is assigned.